The subscription price lookup in the billing data source never asks Play Billing for anything. It returns one placeholder entry for the first product id, with no pricing phases, and it crashes when given an empty list of ids. Screens that show subscription prices therefore have no real data to display. It should return real pricing for every requested subscription product that Play reports, including all pricing phases of each offer. A failed query should not crash the caller. This matters because users need to see accurate prices before they subscribe.

Right now `getSubscriptionPriceDetails` switches to `Dispatchers.IO` and builds a single `SubscriptionPriceDetails` from `subscriptionProductIds[0]` with an empty phase list. It ignores every other id and never touches `billingClient`. With an empty id list it throws `IndexOutOfBoundsException`. The only real source of this data is `queryProductDetailsAsync`, which reports back through a callback. A `withContext` block cannot wait for that callback. So I'm bridging it with `suspendCoroutine` and resuming from inside the listener. That keeps the function's suspend signature, so callers don't need restructuring. `suspendCancellableCoroutine` is an option, but the billing query can't be cancelled from our side anyway. The plain version is enough as long as each branch resumes exactly once.

I build one `QueryProductDetailsParams.Product` per id with type "subs", then send them all in a single query. On an OK response, each returned `ProductDetails` becomes one entry. Its pricing phases are flattened across all of its `subscriptionOfferDetails`. A product with null offer details gets an empty phase list instead of being dropped. Products Play doesn't return simply don't appear in the result. On any other response I log the debug message and resume with an empty list rather than throwing. One catch: callers then can't tell a failed query from one that matched nothing. That still needs a look at each call site, because a caller may need to distinguish the two.

I'm also renaming the parameter to `productIds`, so any caller that uses the named argument has to change. Other open questions: whether `billingClient` is always connected when this runs, and how the billing library handles an empty product list. Tests with a fake billing client should cover an OK response with several products, a product with no offers, offers with multiple phases flattened in order, a non-OK response returning an empty list, and empty input no longer crashing.